The ticket detail screen has fallen out of step with the shared ticket UI pieces it relies on. It still refers to the old divider and label colour tokens (Border and Dim), the old way of building the ticket header and comment rows, and the old name of the helper that sends a reply. The screen should build again against the current shared pieces and match the rest of the ticket UI visually. Its behaviour must not change: header card, "replies" label, comment rows keyed by comment id, and a composer that sends the internal flag and stays disabled while a send is in flight.

Right now the screen's LazyColumn calls TicketHeader as a plain composable with the ticket, scope, number, context, the three MutableState holders and nav. It draws a divider in Border and the "پاسخ‌ها" label in Dim. It renders replies with the list overload of items, keyed by it.id, passing each comment to CommentItem. The send button sets busyState and launches submitTicketComment. The shared pieces now work differently. TicketHeader is a class that keeps those same arguments and has an invoke operator taking a LazyItemScope, so inside item I construct it and invoke it with this. CommentItem now takes the comment list, the item scope and an index. The sending helper is now called postComment with the same parameter order, so I update the call and the two comments that name it.

For the rows I switch to the count-based items overload and keep the key as comments[it].id. Row state stays tied to the comment id, and duplicate ids still throw, exactly as the comment above it says. I could have kept the list overload and looked up the index, but with the new CommentItem signature the index form is simpler. The count overload is a member of the list scope, so an import of the list items extension in this file may now be unused and needs a look. For colours I use Line for the divider and Muted for the label. That matches the shared status colour helper, which already falls back to Muted, so the detail screen and the list share one palette. The header object is rebuilt on each recomposition of that item. It holds only references and an Int, so I leave it unremembered.

A test should check several things. The header and the replies label render. Each comment appears once and keeps its state when a new reply is inserted above it. The send button is disabled while the text is blank or busyState is true. Pressing it forwards the internal checkbox value to postComment, and busyState clears when postComment finishes.